The salary summary helper object and its model class carry the unclear name "RentaTia", so code that opens salary slips, builds summary groups or works out the clear-dues balance doesn't say what it deals with. Rename them to names that describe the salary summary, and keep every caller behaving exactly as it does now.

Today StaffDetailsActivity handles SalaryActionType.MONTHLY_REPORT by calling RentaTiaHelper.startSalarySlipActivity with the action's cycle and the employee. The same helper is used elsewhere: the action callback, the Java SalarySlipActionListener through INSTANCE, VelbeTiaAction for getClearDuesBalance, and EmployeePaymentsV2Fragment, whose currentSummary is typed as RentaTiaV2. The helper and the model describe a salary summary, so I'm renaming the object to SalarySummaryHelper and the model classes to SalarySummaryV2 and SalarySummaryV2ResponseDto. The helper's package app.rentatia stays put, which keeps this to a pure rename and not a package move that would touch still more imports.

In this activity that means changing one import and the one MONTHLY_REPORT call. No behaviour changes. Java callers still go through INSTANCE because the object stays a Kotlin object. I'm leaving the fragment field rentaTiaResponse named as it is for now and changing only its type. Every other reference to the old names still needs to be found and updated so the build compiles. No new logic needs a test. A passing build, and checking that the monthly report still opens the salary slip, is enough.